When a tutorial dialog waits on the "teaching is over" condition, reaching that point does not run the dialog's attached script actions, so a script that should set a system variable never takes effect. Scripts gated on the end of the tutorial need to fire reliably so later game logic can depend on them.

The tutorial flow in the test already works up to the first kill: after stepping the game, `CGame.killEnemyNum` reaches 1. Past that, a dialog whose `currentConditions` holds a `Data.TEACH_OVER` entry should count as satisfied and run its `currentConducts`. Today that probably does not happen. Either the teach-over condition is never evaluated as true, or the conducts behind it are skipped, so `CGame.systemVariates` stays untouched. I still need to check which of the two it is in the condition-checking code and fix it there, rather than special-casing the tutorial in the dialog itself.

For the test I clone `Data.SCRIPT_CONDUCTS[0][0]` instead of building bytes by hand, so the conduct format stays real. I change only the byte at `length - 4` to 5 and the last byte to 7, which I read as the variable slot and the value to write. The game then steps one frame at a time, up to 200 times, until slot 5 becomes non-zero, and the test asserts it equals 7. This pins down that the conduct runs and writes the right value, not just that something changed. Afterwards `Game.restart()` should still clear `isShowTeach`.